The switch's outline is drawn by a hand-rolled pair: a small state object that holds a width and a brush, and a custom modifier element that paints them with the given shape. This duplicates what Compose foundation's standard border already does. The outline should be drawn by the stock border, so it matches other bordered components and there is less custom drawing code to maintain.

Right now I read the width from `thumbState` and the first brush from `trackColor`, and wrap both in a `SwitchAnimState` held by `StateFactory.stateOf`. I then read the state's `size` and `paint` back out and feed them, together with `indication`, into a `SwitchPaintSpec` element chained onto `interactionSource0`. The naming is unclear: `thumbCx` is really a stroke width and `indication` is passed where a shape goes. Together that is a border: a width, a brush and a shape. I want the state to hold foundation's `BorderStroke` and the modifier to come from `BorderKt.border(modifier, stroke, shape)`. Building a `BorderStroke` directly from Java is awkward because its constructor takes a `Dp`, an inline value class. So I add a small Kotlin helper in `UiToolkit` that wraps the float in `Dp` and returns the stroke.

The float has to mean dp here. The old element took the raw value, so I should confirm the width still renders the same. The cast of `switchState.getValue()` must match the new stored type. The `ShapeDrawer` call that draws with `indication` and the animated color proxy stays as it is. Once nothing else refers to `SwitchAnimState` and `SwitchPaintSpec`, they can probably be deleted, but I still need to check for other uses. A test should pin down that the border has the expected width, a solid brush of the initial track color, and the `indication` shape, and that the thumb fill is still drawn on top.